The Unreal host example test defines its own fake ad network: a banner network called "Madex" plus a fullscreen agent that reports shown, click and close. It registers this network in the shared adapter map and never removes it. That duplicates the project's common fake network, which the other tests are moving to, and it leaves global state behind for later tests. The example should run against the shared fake network while keeping the behaviour its assertions depend on, in particular that a fullscreen show does not report completion. Every test should also leave that setting as it found it.

Right now `startHost` puts a `BannerNetwork` instance into `MediationAdapters.getAdapterMap()` under "Madex", and `CONFIG` points its single unit "b1" at that network. The inner network initialises immediately. Its banner agent creates a plain `View` and reports it loaded. Its interstitial and rewarded agents are a `FullscreenAgent` that loads at once, and when an activity is attached it fires `onAdShown`, `onAdClicked` and `onAdClosed`, but never a completion. About seventy lines of this class are a copy of what the shared `FakeNetAdapter` in the adapters package already does. The map entry also stays in place after the test, so any later test that resolves "Madex" gets this stub.

The cleaner route is to drop the inner classes, point the config's unit at "FakeNet", and let the shared adapter serve the banner and both fullscreen formats. The one behaviour I must keep is the missing completion, since the host's event assertions probably rely on it. The shared adapter's static `noCompletion` switch is the way to ask for that, so `startHost` sets it to true. I could leave it at the shared adapter's default, but that would change which events reach the bridge and the example would no longer match what it checks. I could also keep a private subclass, but that brings back exactly the duplication I want gone.

Swapping one piece of global state for another is only acceptable if it gets reset. This test class therefore gets an `@After` that sets `FakeNetAdapter.noCompletion` back to false. `UnrealBridgeTest` also needs the same reset in its own `@After`. It probably reaches `startHost` or otherwise runs with the flag set, and without the reset, test order would decide whether later FakeNet tests see a completion. With both classes resetting after each test, the flag is never observed outside the test that set it.

Smaller cleanups follow from this. The imports for `View`, `AdSize`, `MediationAdapters`, `MediationAgent`, `NetworkAdapter`, `NetworkInfo` and `ViewAdAgent` are no longer used. `FakeNetAdapter` and JUnit's `After` become new imports. Everything else in `startHost` keeps working as before: setting test mode and the ad unit id on the bridge, serving the config through `SdkTestHelper.serveConfig`, and idling the main looper in 100 ms steps until the expected `CASUEvent` shows up. I still want to confirm that the shared adapter's banner really loads a view under Robolectric the way the inline agent did.

The existing host tests are what pin this down. Banner, interstitial and rewarded loads should still reach the bridge through the shared fake network. A fullscreen show should still report shown, clicked and closed with no completion event. Run in any order next to the bridge tests and the other FakeNet suites, they should also leave the completion behaviour of those other tests unchanged.